The example task and its queue are hard to follow because the base class, result type, queue, listener list and methods have unclear names like `AFd1qSDK`, `values()` and `afErrorLog()`. Anyone reading or running the example should see plainly what retries, what runs, and how results are reported.

Today `Example` extends `AFd1qSDK`. Its `values()` returns true while `tries` is below the length of the `results` string. `afErrorLog()` reads the character at `tries`, increments the counter, and maps 'S' to `AFd1tSDK.SUCCESS` and anything else to `FAILURE`. `main` builds an `AFd1pSDK`, adds a printing lambda to its `valueOf` list that reads `task.values`, splits each argument on "=", and hands the task to `queue.afErrorLog`. The logic is sound, but none of these names says what it does, and comments would not fix every call site. I will rename them to `Task` with `canRetry()` and `run()`, `TaskResult`, `TaskQueue` with `listeners` and `add`, and a `name` field. The behaviour of `Example` stays exactly the same.

The base class, the enum, the listener type and the queue all change with this file. Any other subclasses or callers of the old names probably need the same update, so I have to check for them. `run()` would throw once `tries` reaches the length of `results`, so it relies on the queue checking `canRetry()` first. That check still needs a look. A test should add several tasks, one of which fails first and then succeeds. It should wait until three names are reported done, assert that the order is a, b, c (so the retried task finishes last), and assert that nothing is left running.